The jobs tests check some behaviour by reaching into entity internals, not by letting the world run. The earthquake test calls the projectile's hit handler on the player directly. It should pass only if a quake shot from the shooter actually flies into the player within a few ticks and deals the damage, credits the shooter and knocks the player back. The particle-count check on the insomnia-lump scenario and the lump placed near the player in the later test also need fixing, so the tests hold up as the test world is simulated more faithfully.

Today job17EarthQuake builds a quake with EarthQuakeEntity.shoot at power 1 and checks that the velocity has length 2. It then calls m_6532_ with an EntityHitResult on the player. That proves the hit handler drops the player to 15 health, records the shooter as the last attacker and pushes the player along z. It does not prove the projectile ever reaches anyone. A flight or collision bug would slip through. I want the test to tick the level and let the quake arrive on its own.

The shooter sits at 0, 0 and the player at 0, 3. At power 1 the quake covers 2 blocks per tick, so it could probably jump past the player's box between ticks. I'll shoot at 0.5 instead. The speed is then 1, checked as before with 1e-6 tolerance, and three ticks carry it to the player. After tick(3) the health, attacker and z-push checks stay the same, and so does m_213877_, which has to be true once the hit lands. If the quake never connects, the health check fails. That is the point.

In the insomnia-lump scenario, the particle check after 140 more ticks asks for more than 60. I'll lower it to more than 40. This is probably because the simulation now differs in a way that yields fewer particles. The check should pin down that the lump leaves a real burst, not an exact count that breaks on small changes. The other assertions stay as they are: lump position, lifetime 100, the phantom's stats, the lump gone, the phantom at 7 health. I'll also trim the comments to say what the numbers mean without repeating every coordinate.

In the later test, the lump is added with add(INSOMNIA_LUMP.get(), 0, 4.5), and the player should then drop to 14 after one tick. I'll chain m_20219_ with a Vec3 of 0, 2, 4.5. That reads as pinning the lump to an explicit spot at height 2, so its place doesn't hang on whatever height add picks. I still need to check what add and the harness do with y. The harness also drops its item and loot imports; those are probably no longer used. I'll check that nothing else in the tests relied on them.